Subclasses of AbstractTask name their two byte-array callbacks inconsistently. One uses onFinished and parseResponse, others use onSuccess, onResult, onLoaded or parseInBackground. Every callback should override the same parse and response hooks, so the task code reads uniformly and overrides cannot silently miss the base contract.

BadgeListCallback overrides onFinished, which works on the items list and shows a label in the activity's footerView when that list is null or empty. It also overrides parseResponse, which runs an XmlParser with a BadgeInfoHandler. Sibling callbacks use the same pair of roles under different names. The fix is a rename only: parseResponse becomes onParse, onFinished becomes onResponse, and both bodies stay as they are. Ordering still matters, because onResponse reads items and assumes onParse has filled it first, as the HotMusicCallback comment says. Renaming alone keeps that ordering.

The other callbacks change together with this one. Some also rename their failure hook from onFailure to onTimeout. Where a class such as AddLackMusicRequestCallback did its parsing in onFinished, the work lands in onParse. AbstractTask itself and any caller that dispatches these hooks still need a look so they match the new names. Stale comments, such as the one in CharmListCallback that still mentions parseResponse, should be updated too. A test should check that the dispatcher calls onParse before onResponse, and that an empty result still shows the footer label.